The photo grid screen of the multi-image picker (the one that lists an album's photos) is broken. Its message handler still refers to the activity's old single-letter fields and methods and to an adapter class at an unclear path. The activity now names its views, adapter, action mode, selected count and helper methods descriptively, so the handler no longer matches it. The handler should drive that activity again: loading, showing the grid, errors, the permission prompt, the media store query and the selection title. The picker must build and behave as before.

Today the handler casts everything through cryptic members of ImageSelectActivity. It toggles a.g and a.h for the loading and grid states, shows a.f on error, builds a.i from b.e.a.a.e_2 over a.a, calls c() to size columns, and titles a.k with a.l. In its outer branches it calls K(), G() and H(). The activity now declares loadingBar, imageGrid, imageAdapter, selectionMode, selectedCount, errorText and imageList, and uses a CustomImageSelectAdapter. I read its helpers as fitColumns, askReadPermission, watchMediaStore and startImageQuery, but I still need to confirm those method names and what they do. Until they match, the handler cannot compile against the activity.

I'll keep the handler's control flow exactly as it is and only rebind each reference. Visibility constants stay as 0 and 4, and the 2001, 2002 and 2005 branches keep their shape. Judging from onStart sending 2003 when read permission is granted and 2004 when it is not, the branch calling K() is probably the denied path and maps to askReadPermission, which then hides the loading bar and the grid. The branch calling G() then H() is probably the granted path and maps to watchMediaStore followed by startImageQuery. I keep that order so the observer is registered before the query runs.

The album screen's handler, c_2, gets the same renaming, so both screens stay consistent. A test should check several things. On 2001 the loading bar shows and the grid hides. On the first 2002 the adapter is created over imageList, the grid becomes visible and fitColumns runs with the current orientation. On a later 2002 the adapter only notifies, and if a selection mode exists, selectedCount takes arg1 and the title reads that count followed by the selected string. On 2005 the error text shows.